In LayerImageView, the transform gesture works out the touch's distance and direction from the pivot with the same hypot and atan2 expressions in two places: once when the gesture starts and again on every move. The duplicated math is easy to let drift apart, and if it does, scaling or rotation would jump. The start and move steps should share one definition of radius and angle so they always agree. Behavior must stay exactly the same.

When a touch lands on the selected layer's handle, the code switches mode to EditMode.TRANSFORM. It sets transform.pivot to the bounds' center. Then it stores transform.radius as Math.hypot of the screen touch offset from the pivot, and transform.angle as Math.atan2 of the same offset. On each move in TRANSFORM mode it repeats those two expressions. It scales the layer by the ratio of the new radius to the stored one and adds the angle change, converted to degrees, to the rotation. The problem is that the two copies must stay identical. This includes the argument order of atan2, y first, then x.

I'll put each calculation in a small private method next to onSingleTouchUp: one for the radius and one for the angle in radians. Both read getScreenTouchX/Y and transform.pivot, so they need no parameters. I considered one helper that fills both values into the transform object, but the move path needs them as locals and must not overwrite the stored baseline. Two pure getters fit both call sites.

Nothing else should change. The pivot is still set before the radius and angle are read at the start of the gesture, so the ordering holds. The radius can still be zero if the touch starts exactly on the pivot, which would make the scale ratio divide by zero. That behavior is unchanged and outside this cleanup. A test should check that a drag scales and rotates the layer by the same amounts as before, including the sign of the rotation.